The game driver passes the wrong first argument to the HykbAuxSDK checks. The gift check gets the game ID, and the activation check gets a system property. The SDK expects a device ID there, so the driver should pass one consistent device identifier to both calls.

Right now the driver sets up GameActivity and waits for initResult. It then calls HykbAuxSDK.checkGiftCode with GameActivity.GAME_ID, closes the gift dialog, and calls checkActivationCode with System.getProperty("activationCode"). The SDK facade now documents the first argument of checkGiftCode as 设备ID, a device ID, and forwards it unchanged to AuxsSdk's exchangeGiftCode. The game ID belongs to init, so the driver is feeding the wrong kind of value. Reading a system property is also fragile: when the property is unset, the activation call probably gets null.

I want a single fixed device string, "player-device", used in both calls. That keeps the driver deterministic and makes it obvious both checks belong to the same device. The activation overload probably takes a device ID as well, but its signature is not in the renamed hunks, so I still need to check it. Tests should pin down that the gift check reports "succeeded, gift" plus the gift name, and that the activation check reports "succeeded", both for the same device string.